The dating job test casts the result of `maxMain.mAdapter.getItem(...)` to `Fragment` before calling `getView()`. The cast is noise now that the adapter's item is already a fragment. I want the test to read cleanly without it, and behave exactly the same.

In the test, after switching `maxMain` to the scene function, I fetch the scene page with `maxMain.mAdapter.getItem(MainContentActivity.Function_Type_Scene)`, wrap it in a `(Fragment)` cast, and call `getView()` to reach `tab2` and `pager2`. No other code file changes with this, so the cast is probably already redundant. `getItem` most likely returns a `Fragment` type already, perhaps from a fragment pager adapter. Dropping the cast only makes sense if that holds, and compiling the test will confirm it.

I remove the cast and leave the rest of the flow as it is: the `tab2` click, the `android:switcher:` tag lookup, and the `BaseFragment` cast on `members`, which is a real narrowing and has to stay. Runtime behaviour does not change, and the existing test already covers this path. The only check I need is that the test still compiles and passes.